Several local names in the search-rank keyword tool do not match what they hold, and this makes the code harder to read than it should be. The array from splitting a line is called `keyword` even though it holds every field. The method that returns a file's lines is called `loadTest`. The two-digit day string is called `tempNumber`. I want these names to say what they mean, so that the next reader does not have to work it out. Behaviour, the file paths built and the output must stay exactly the same.

Right now, the line-reading loop splits each line on "|" into an array named `keyword`, then adds only its last element to the results when the array is non-empty. The name suggests a single keyword, but the array is really every field on the line, and just one of them is the keyword. The private helper `loadTest` returns every line of a file, in order and unsplit, which its own doc comment already says. Nothing about it is a test. In the thread-spawning loop, `tempNumber` holds the day index, zero-padded when it is below 10, and then joined with `date` into the `_KTsearchSuccess.txt` and `_KTsearchFail.txt` paths.

I plan to rename these to `fields`, `loadLines` and `dayNumber`. These names match the comments that sit beside them, so the comments and the code now agree. I am keeping the padding logic and the `fields.length > 0` guard as they are. I could tidy the padding with a format call, but that is a different change. A purely mechanical rename is easy to review and cannot change which files are opened or which fields are kept.

Since `loadTest` is private, every caller is probably in this class. I still need to check every place that calls it and update each one, or the build breaks. The other variables are local, so only their own scope needs checking. There is no new behaviour to test. An existing run, or a small check, should confirm that a line made only of separators still adds nothing, that a normal line still adds its last field, and that day 3 with yearMonth "1812" still gives the prefix "181203".